The shape-event log class is named `ao`, which tells a reader nothing. It records which shape API actions, such as polygon fill colour, holes and removal, were used in a session. The name shows up in tests, the host activity and many shape implementations, and that makes them hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

The class `ao` is the shape-event log. Its doc comment says it records which API actions were used in a session and sends the first use of each to the user-event log. Its nested enum `a` lists actions like POLYGON_FILL_COLOR and POLYGON_REMOVE. PolygonImpl, CircleImpl, GroundOverlayImpl and MapsEngineLayer take it as a field or parameter. U and the host activity build new instances. ShapesTest subclasses it as `Log`, overriding `a` to collect actions into an EnumSet. I am renaming only the outer class to ShapeEventLog. The enum `a` and the method `a` keep their names, so the scope of the rename stays small and the test's override still matches.

This is a rename, so every reference has to follow. That includes the `import` in the host activity, the `new ao()` calls in MyLocationLayerTest and ProjectionSnapshotTest, the `ao.a` enum qualifiers, and the static `CircleImpl.remove` signature. Other callers probably exist and still need a look; a build will catch any I miss. In ShapesTest the type names change but the assertions stay the same. It should still check that POLYGON_SET_POINTS and POLYGON_REMOVE are both seen, and that only POLYGON_HOLES is logged when a polygon is created with a hole. That shows the behaviour is unchanged.